The APK download path closes its response, input stream and output stream on error through a project-local `Closeables.closeFinally` helper. This duplicates the Kotlin standard library's close-with-suppression behaviour. The download code should rely on the standard library's close-finally semantics instead of the local helper, keeping error handling the same.

In `ApkDownloadFunction`, the download nests three try blocks: the response, the input stream and the file output stream. When one throws, the matching catch passes the resource and the caught error to `Closeables.closeFinally` and then rethrows. The comment says close failures are attached to the original error, which is what `kotlin.io.CloseableKt.closeFinally` does. The matching calls in `BootstrapConfigResolver` and `AppDatabase_Impl` are moving to the standard library too, so the same swap here keeps close handling consistent across the project.

These are `Closeable` resources, so I use the `kotlin.io` variant, not the jdk7 `AutoCloseableKt` one used for the database statement. I call it fully qualified and drop the `closing.Closeables` import. The success path still calls `close()` directly after each block, and I leave it alone. A test should check two things: a failure while writing still closes all three resources, and a failure from `close()` is added as suppressed on the original error rather than replacing it.